The sleep schedule screens don't work. In the schedule list, the Bluetooth channel UUIDs are built from empty strings, so the fragment can't talk to the device. Tapping a saved schedule doesn't split the entry correctly, so the editor can't be pre-filled with the right time and days. The list should use the device's real channels, and tapping an entry should load its schedule into the editor.

Right now ScheduleFragment sets UUID_SERVICE_CHANNEL, UUID_CHARACTERISTIC_CHANNEL and UUID_0 through UUID_2 with UUID.fromString(""). An empty string isn't a valid UUID, so this probably fails as soon as the fragment is built. I'll point them at the shared values in BluetoothUtils, the same way ScheduleSetFragment is being changed, so the service and notify channels are defined in one place rather than copied into each fragment. That BluetoothUtils really holds the right values still needs a look.

onClickItem splits the stored entry on ';' and '-'. The format the rest of the code reads is different. The adapter splits on '#' and then '/', ScheduleDateSetFragment does the same, and the editor splits the time range on '/' and each time on ':'. So I'll split on '#' and then '/' here too. The part before '#' is the name and days. The part after '#' is the time range, which goes to setScheduleTimeString. An entry without a '#' would still throw an index error, so a test should tap a stored entry and check that the editor shows the right start time, end time and repeat days.